The static flag on BattleScreen is named repaintRequested, but it really records that the player has answered the start-up "play music?" prompt. Readers of IntroScreen and the reset code in Phone get misled by it. Give the flag a name that says what it means, and keep the behaviour unchanged.

Today BattleScreen.keyPressed ignores every key except yesKey and noKey. It also returns early once repaintRequested is true. On the first valid key it sets gameCanvas.soundOn, switches the display to gameCanvas, starts gameThread and then sets the flag. So the flag means "the prompt has been answered", which is also what keeps the thread from being started twice. IntroScreen.run only reads it to decide whether to set gameCanvas.needsRepaint, and Phone clears it on reset. The name describes one consumer's side effect, not the state, so I'm renaming it to answered rather than adding a second flag.

Every reference has to move with it. That means IntroScreen.run, the reset in Phone and any other readers, which I still need to search for. The IntroScreen field holding the BattleScreen becomes prompt, since the object is the start prompt. This fits the wider naming cleanup of Screen methods and GameUtil fields. A test should confirm that a second yes or no press does not restart gameThread, and that a reset makes the prompt respond again.